The region tab click handler still writes the downloaded-league adapter's old league-specific fields. The adapter now shares the generic list fields that other screens use, such as the team editor dialog. Switching region tabs has to keep showing the right leagues and their selections.

Right now RegionClickListener picks the per-tab list out of $allDownloadedLeagueNameList using the selected index. It assigns that list to leagueNameList and assigns $selectedLeagueList to selectedLeagueList on the adapter, then calls notifyDataSetChanged. The adapter probably now exposes generic items and highlightedItems fields instead, so the listener has to write those. The team editor listener already assigns items, and I'll use an (ArrayList) cast here so the assignment compiles against whatever element type items is declared with. Both lists are still replaced wholesale, so the full refresh stays.

I still need to check that the adapter reads highlightedItems wherever it used to read selectedLeagueList, so selections keep rendering. A test should switch tabs and confirm the adapter holds the list for the selected index, with the shared selection list as its highlighted set.